On the premium screen, tapping the buy button after picking a plan never lets anyone actually buy that plan. The screen only checks whether the user already holds a subscription to it, so a new user just sees the "Покупка не прошла" failure toast. Picking a plan and tapping buy should open the store's purchase sheet for that plan. A completed purchase should unlock premium and return to the menu, and anything else should show the same failure toast. Separately, "try for free" should return to the menu, and the "more apps" controls should open the developer's apps page.

Right now buySelectedPlan connects a BillingClient and, once connected, calls queryPurchasesAsync for subscriptions. It sets premium only if one of the returned purchases lists the picked product. Its purchasesUpdatedListener is empty. Nothing ever starts a purchase, so the only way for the buy button to reach goBackMain is to own the plan already. For a first-time buyer, every tap ends in purchaseFailed. The class comment even describes it as "asks Play Billing for a subscription", which is a lookup, not a purchase.

The fix is to make the button start the store's purchase flow. That needs a ProductDetails for the picked product. So after the connection succeeds, I query product details with QueryProductDetailsParams, holding a single product entry for the selected id with type SUBS. If that answer is not OK or the list is empty, I show purchaseFailed and stop. Otherwise I take the first ProductDetails and build BillingFlowParams with one ProductDetailsParams carrying those details and the offer token of the first subscription offer. Then I call launchBillingFlow on the UI thread, since it needs the activity. I could keep queryPurchasesAsync as a pre-check and only launch the flow when it comes up empty. But the code then has two paths deciding premium, and the purchase result arrives anyway.

That result comes back through purchasesUpdatedListener, which I fill in. An OK response with a non-null, non-empty purchases list sets prefs.setPremium(1) and posts goBackMain. Any other outcome posts purchaseFailed. That includes a cancel, an error, or a null list. Both branches go through runOnUiThread because the listener is not guaranteed to run on the main thread. The listener does not re-check which product came back. The new doc comment says this follows how the splash counts any subscription; I'll leave a note to confirm that is the intended rule.

The buy button runs once per plan, and each tap builds a fresh client with the product captured from selectedProduct at the time of the tap. So switching plans between taps must not leak the previous choice. The failure toast must also fire once per failed attempt, not once per screen. Assuming the first offer token exists fits single-offer subscriptions. Products with several base plans or offers will probably need more thought later.

The three controls with no click handlers get simple wiring in the same setup block as SelectedPremiumGo. rvTryForFree calls goBackMain without touching prefs. moreApps and downCardBtn both call goLink with the developer's apps search page, the same helper the privacy link uses. The class comment needs updating to describe the purchase flow and these controls.

The tests need reworking, since the old one assumed a lookup. One test clicks each of premiumCard1, premiumCard2 and premiumCard3 in turn, taps buy, and idles the main looper. It checks the toast count grows by one each time, the latest toast is "Покупка не прошла", premium stays 0, and no activity starts. Another sets a test subscription for PREMIUM_3, picks card 3 and taps buy. It expects premium to be 1 and MainActivity to open. A third checks that rvTryForFree opens MainActivity with premium still 0. It also checks that moreApps and downCardBtn each start an ACTION_VIEW intent whose data is the developer page address.